Stepping off the dirt anvil should end only the slowing effects that the anvil applied. Right now, any player not standing on it loses both effects every tick, whatever gave them, so potions or other sources of the same effects cannot work anywhere.

Right now `onPlayerTick` runs for every player on every tick phase. It strips `MobEffects.field_76421_d` and `field_76419_f` whenever the block below is not this block. It never asks whether the anvil gave those effects, so every other source of them is wiped at once. I need a per-player record that the anvil touched this player. A tag set in the collision handler, next to the damage call, is the simplest way to do that. I want the tick check to call `func_184197_b("dirtanvil")` after the block-below comparison. That call removes the tag and reports whether it was there, so the effects are cleared once, on the first tick off the block, and later ticks leave the player alone. The short-circuit matters here: while the player is still on the anvil, the tag has to stay.

One edge case remains. If a marked player already had the same effect from somewhere else, that effect still goes on that first tick, because the tag cannot tell the sources apart. I will update the javadoc to describe the new behaviour. In the test, I rename the case and extend it. After the player steps off and the anvil's effects are gone, I apply a fresh `field_76419_f` effect, tick again, and assert it is still present.